The camera task code is hard to follow because its names mislead. The general-purpose holder that carries a recording's output file, a permission callback or an Android context calls its payload "context", even where it holds a File. In the capture and recording branches, the capture options are called "captureConfig", the recording output is called "config", and the encoder's dequeued buffer index is an opaque "index2". Other classes call the same things "options" and "output". The names should say what each value actually is and match across files, with no change in behaviour.

CameraTask is a switch-driven Runnable. The emoji initializer branch casts holder.context to Context. Case 0 casts the payload to CaptureResult and stores it as captureConfig before passing it to session.imageCapture.handleResult. Case 1 casts the payload to ContextHolder as config and hands it to manager.startRecording. Case 3 keeps the ContextHolder in config, loops on encoder.videoEncoder.dequeueOutputBuffer with a 10_000L microsecond timeout into index2, and finally calls encoder.hasVideoKeyFrame(config). None of these names describe their values.

The root issue is ContextHolder itself. Its field is called context, but AudioEncodeTask casts it to File, PermissionFragment casts it to PermissionResultCallback, and only the emoji path treats it as a Context. A field named for one of three uses misleads every reader of the other two. So I want the field itself to carry a neutral name, value, rather than adding typed accessors or splitting the class. Both of those would change the structure when the problem is only naming. With the field renamed, each call site's cast already states the concrete type.

The local names in CameraTask should then follow the vocabulary the callees already use. AudioEncodeTask.hasVideoKeyFrame takes its ContextHolder parameter as output, so both recording branches should call it output rather than config. CaptureRequest already has an options field of type CaptureResult, so the case 0 local should be options. index2 becomes outputIndex, since it is what dequeueOutputBuffer returns and is compared against INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER before drainVideoBuffer gets it.

The same pass covers the neighbours that share these types. PermissionFragment and AudioEncodeTask have to read .value once the ContextHolder field changes, or they will not compile. CaptureRequest's token is documented as the JPEG quality, so I'll call it quality. Its targetView is a RecordingCallback that gets the saved report, not a view, so I'll call it resultCallback and update its doc comment. ImageCaptureController's cameraStreamHandler is a CaptureConfig from which frames are acquired, so captureSource fits better, and its class comment needs the same fix. TaskRunnable's constructor parameters obj, i and obj2 can take the field names, and its local camera, which is a CameraSession, should be session. Every reader of these fields, including TaskRunnable's capture path, must move together. I still need to look for any other use of ContextHolder.context in the project.

Behaviour must stay exactly the same. The casts, conditions, timeout and error paths keep their current form. Case 1 still reports failures as onError code 1. Case 3 still reports error 6 with "The file has no video key frame." when hasVideoKeyFrame is false. Case 0 still posts "Not bound to a Camera" when the session has no camera or imageCapture. The one subtle spot is the emoji branch. It still needs the Context cast, and a null check on the created config still throws the same RuntimeException message.

There is no new logic to test, so the main check is that everything compiles. Any test should confirm that the existing flows behave as before. A recording started with a File-backed holder should write to that file and report key-frame presence the same way. A capture request should pass its quality and result callback through to CaptureTask unchanged. A permission request should still deliver results to the callback taken from the holder.